When testing an IaaS gateway connection through the web service, certificate trust is switched on temporarily so the ping can run. If the test fails with an error, trust is never switched back off. The update-with-test path never restores it at all, even when the test succeeds. Because the cloud manager is a singleton, the temporary trust persists for the gateway afterward. Trust should be restored whatever the test outcome. The update test response should also describe the gateway as submitted in the update.

In the create path, the code sets trust on the gateway, calls `setCloudCertificateTrust(iaasGateway, true, true)`, runs `testCloud`, and only then turns trust off again. That call sits inside the try, so any `IllegalArgumentException` or `CloudManagerException` from the test skips it. The exception becomes a `BadRequestException` while the singleton manager keeps trusting the gateway's certificate. The update path with `test` set is worse. It enables trust and pings, but it has no step that undoes the trust.

The fix is to move the restore into a finally block in both methods, so it runs on success and on every exception. For create, restoring to false matches what the code does now. For update the gateway already exists and may have been trusted before. Forcing false could wipe a trust setting the user really had. So I read `isCloudCertificateTrusted(updatedIaasGateway)` into a `wasTrusted` local before enabling trust, and restore that value. I need to check that this query exists on the cloud manager and takes the same argument as the setter. One edge case: `wasTrusted` starts as false and is only assigned after the version handling. If something throws before that point, the finally still sets trust to false. I should check whether that is acceptable for a gateway that was trusted before.

I also see that the update test response builds its `CloudGroupResource` from `cloudManagerIaasGateway` rather than from the gateway that was actually pinged. I switch it to `updatedIaasGateway`. Tests should show three things. Trust is off after a failing create test. Trust returns to its prior value after an update test, on both success and failure. The update test response reflects the updated fields.